The agent list's filter conditions come from their own table, agent_query_condition, which stores one row per option. Every other page type keeps its conditions in the shared query_condition and select_item tables. This means two places to maintain and two code paths that build the same condition/item structure. Agent conditions should be read from the shared tables as conditions of type 'agent'. The community/agent page tests need to seed data that matches.

Today AgentMapper.queryQueryConditions reads agent_query_condition as flat rows: condition code and name plus item code and name, ordered by condition_sort, condition_code, item_sort and id. AgentServiceImpl then groups those rows into QueryCondition objects with a LinkedHashMap. CommMapper already does the same job for other page types. It selects condition_code and condition_name from query_condition and uses a nested @Many select, querySelectItems, to attach the items. The agent path is a second, hand-written copy of that.

Rather than write another grouping query, I'll give CommMapper's @Results an id, "conditionMap". AgentMapper can then select from query_condition where condition_type = 'agent', ordered by sort and id, and reuse that map through @ResultMap. The service then returns the mapper result directly.

This test seeds the old table, so its fixtures have to move. The cleanup step should delete query_condition rows by condition_code LIKE 'T5%' and select_item rows by code LIKE 'T5%'. Setup should insert one query_condition row ('agent', 'T5a') and two select_item rows for T5a: item '5' with sort 2 and item '1' with sort 1. The agent query has no city_code filter, so the fixture needs no city. condition_name is left unset, so it probably comes back null.

Item order now depends on how querySelectItems orders select_item. That still needs a look, but it is probably by sort. The test should pin that T5a is returned with items '1' then '5'. A condition with no select_item rows would now appear with an empty list instead of not at all, which differs from the old row-per-item read.